When a sticker already in the timeline is edited in place, for example by changing its scale, the sticker list does not treat it as the same sticker with new content. It treats it as one sticker removed and a different one inserted. The list should instead keep a sticker's identity across edits and report only a change at its position. Removal and insertion should be reserved for stickers that actually come or go. This matters because a remove/insert pair resets that row and animates it as if it were new. Please add a test that guards this behaviour.

StickerDiffCallback currently has its two checks the wrong way round. areItemsTheSame compares the whole StickerModel with ==, and areContentsTheSame compares only the uuid. If StickerModel's equality is structural, which is probably the case since it looks like a data class but still needs a look, then any edit to a sticker breaks the identity check. DiffUtil then sees the old and new entries as unrelated, and dispatches a removal and an insertion. The content check is only consulted for pairs already judged the same item. Those pairs are fully equal, so they share a uuid and the check always returns true. That means onChanged can never fire.

The fix is to swap the two checks. Identity becomes the uuid, because that is what stays stable for a sticker across edits. Content becomes full model equality, so any edited field is reported as a change. I considered adding a separate payload or comparing a few chosen fields. I rejected both: the existing uuid comparison and the existing equality are already the right tools, just placed in the wrong methods. I'll move the explanatory comment to the identity check, where it now belongs. One edge case is a list holding two stickers with the same uuid. Uuids should be unique, but I'll assume that rather than guard for it. Callers that relied on the remove/insert behaviour are worth a quick look, though that is probably unintended.

The test should diff a single-element list whose sticker keeps uuid "a" while scaleX goes from 1f to 2f. It should feed the result to a recording ListUpdateCallback. The assertion should be that the only recorded update is a change at position 0, with no insert, remove or move. That pins both halves of the fix: identity by uuid, and content differences detected.